The My Timesheets screen's top bar still uses the old NavBar component, while the rest of the app is moving to the updated Mango design-system APIs. The screen should use the current top navigation component with the same "my timesheets" title, so it stays consistent and does not depend on the outdated bar.

Right now MyTimesheetsContent passes ScreenScaffold a topBar lambda that builds NavBar with the title from R.string.my_timesheets_nav_title. Other screens are being moved onto the current design-system surface at the same time: empty states take subtitle and buttons, dialogs take confirm and dismiss names, select fields take items and label. This screen's header should follow the same path. The swap is to TopNavigation from the mango navigation package, which needs a new import. I keep the same title resource and pass isBottomSheet = false, because this is a full screen and not a sheet.

The scaffold's other arguments and the PullToRefresh body stay as they are, so refresh behaviour should not change. I still need to check whether NavBar is used anywhere else in this file. If it is not, its import is probably dead and should be removed. A screenshot or UI test should confirm that the top bar still shows the my-timesheets title.